The Gson factory (and its sibling module factories) implements an interface and calls a null-check helper whose names are unclear and unreadable. The factory should use the standard dependency-injection provider and not-null precondition types instead. That would make the generated wiring understandable and consistent across the application module.

Today ApplicationModule_ProvideGsonFactory implements a type named a_2 from a package ga. It also passes the module's Gson to androidx.databinding.a_2.s before returning it. Judging by its placement, that call is a not-null guard on the provided value, but the names say nothing about what the code means. I want the factory to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour stays as the class comment describes: each get() goes through provideGson, and the module builds a fresh, identically configured Gson every time.

This cannot be done for one factory alone. The sibling factories (ApiClient, VersionInfo, Application, SharedPreferences, HttpCache) need the same treatment. DaggerApplicationComponent has to switch its fields to Provider and replace the hand-rolled caching wrapper with DoubleCheck.provider. The members injectors need to move to MembersInjector. Anything else still importing these types probably needs a look too. A test should check two things. First, the component hands out a single cached Gson. Second, the static provideGson still rejects a null from the module.